Several Robolectric test classes each carry their own private copy of the same "find the shown view with this text and click it" helpers, and some also copy picture-picking and number-wheel helpers. The copies drift, differing in small ways such as comments. These helpers should live once in the shared test flow utilities, with every test class using that one version.

LaunchJobsTest defines private static clickText and find. TestJobsTest has the same pair, nearly word for word. find walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text matches exactly. clickText climbs from the match to the nearest ancestor with click listeners, performs the click, and calls AppFlow.idle(). If there is no match it throws an AssertionError listing AppFlow.texts(root). AccountJobsTest holds its own copies of the gallery-pick and dialog-wheel helpers.

I'm making clickText and find public static in AppFlow, keeping the behaviour the same, and statically importing them in LaunchJobsTest and TestJobsTest. The private copies then go. Call sites stay unchanged because the imported names match. Once TestJobsTest no longer needs ViewGroup it loses that import. LaunchJobsTest's imports of View, TextView and ViewGroup still need a look to see whether other code there uses them. AccountJobsTest moves to the shared choose and settled in the same way. Its pick should delegate to AppFlow.pickPicture, which also checks that the gallery actually opened. These tests should still pass as they are; that is the whole check.